When the reader activity is recreated, for example after the device is rotated, an open full-screen image or an open article page fails to come back. The same image or article should still be showing afterwards, so users don't lose their place on rotation.

Right now ArticleTextPageFragment has only one constructor, and it takes an ArticlePageFragmentStateHelper. When the activity is recreated, the system instantiates fragments through a public no-argument constructor and keeps their arguments. This class has no such constructor, so restoration can't build it. I'll add an empty public constructor. The fragment relies on mArticlePageFragmentStateHelper, and a fragment made this way arrives with that field null. In onAttach I'll fill it from the activity, but only when the field is still null and the activity implements the interface. That way a helper passed through the other constructor is never overwritten.

I considered putting the helper into the arguments, but an interface reference can't go in a Bundle. The hosting activity is the natural owner anyway. ArticlePageFragment needs the same fix, and ImageFramgment also has to rebuild its item from an id stored in the arguments. A test should open an image and a linked article, recreate the activity, and check that the same image file and article text appear again.